Taking a photo for a GIF frame misbehaves in a few ways. If the user backs out of the camera without taking a picture, the screen still carries on with the camera result as if a photo had been taken. On older Android versions, some camera apps return a result with no image Uri, and the photo is then lost. If the app cannot create the file for the photo, it crashes instead of telling the user. Cancelling should quietly do nothing, a photo that was taken should always reach cropping, and a file failure should show a short message.

Right now `onActivityResult` handles `PHOTO_REQUEST_CAREMA` without looking at `resultCode`, and the comment at the top says so. A cancelled capture therefore goes into the same data/`imgType` logic as a real photo, which probably means cropping an empty or missing file. I'll require `resultCode == RESULT_OK` in the `else if` condition. A cancelled result then probably matches no other branch and falls through. I prefer this to adding checks inside each sub-branch, and the comment needs updating to match. The sibling fragments get the same guard, so the screens stay consistent.

Before Android N, the `data != null` path calls `crop(data.getData())`. A camera that was given EXTRA_OUTPUT can return an Intent that has no Uri, so crop receives null. In that case I'll fall back to `imageUri`. I still need to confirm that this activity's camera launch assigns `imageUri` the way the fragments do. The debug print calls `tempFile.getPath()`, which throws if `tempFile` is null, so I'll print `tempFile` itself instead.

In the camera launch, an `IOException` from `createImageFile()` is only logged. The code then goes on to `tempFile.getParentFile()`, which throws a NullPointerException when no earlier file exists. If a stale `tempFile` is left over, it would silently reuse that file instead. I'll show the toast "从相机获取失败" and return before the camera intent is built.

Tests should check four things: cancelling the camera starts no crop, a pre-N result with an empty Intent crops `imageUri`, a failing `createImageFile` shows the toast and launches nothing, and a normal capture still reaches `crop`.